Much of the SDK's code still refers to types, members and parameters by short, unclear names, and the face-scan setup code names its arguments differently from the settings they come from. That makes it hard to see which NeoFace configuration value feeds which face-input setting, and which text an error response carries. We want readable, consistent names throughout: the reactive and HTTP library types under their usual names, and face-input and error-response parameters named after the configuration fields and response fields they hold. Behaviour, error codes and error message texts must stay exactly the same.

In NeoFaceGL2Manager, the face-input setup reads `State.deviceConfiguration?.neofaceConfig` and builds `FaceInputParams` with named arguments. Every value is a nullable `this?.` read. Several argument names do not match their source fields. `faceReliability` goes to `reliabilityThreshold`. `minEyeDistance`, `maxEyeDistance` and `maxFaceCount` go to long `minimum...Threshold` and `maximum...` forms. `eyesClosedThreshold` goes to `eyesClosednessThreshold`, and the glasses, sunglasses and mask values go to `noWear...` and `noMaskFacethreshold`. Further down, the initialisation chain reports each failed step through `NECErrorResponse(-1000, null, message = ...)`, with texts such as "INITIALIZE_FACE_SCAN_TOTP_FAILED:$totpInit".

The renaming across the SDK gives `FaceInputParams` parameters that mirror the configuration: `faceReliabilityMin`, `minEyeDistance`, `maxEyeDistance`, `maxFaceCount`, `eyesClosedThreshold`, `notWearingGlassesThreshold`, `notWearingSunglassesThreshold` and `noMaskThreshold`. `NECErrorResponse`'s third parameter becomes `ResponseMessage`. That capitalisation is unusual; it probably matches the field name in the serialized error body, so I'll follow it rather than change it. Because this file calls both constructors with named arguments, its call sites stop compiling until they use the new names. So I'll update the argument names here and leave the values as they are.

I'll keep named arguments rather than switch to positional ones, even though positional calls would survive a rename. `FaceInputParams` takes a long run of nullable values of similar types. A positional call could quietly swap two thresholds, while named calls fail at compile time when a name drifts. I'll keep the argument order as it is, so a review shows only names changing. For `NECErrorResponse`, `getErrorFromAPIResponse` in HttpRequests passes the raw JSON positionally as the third argument. Passing the message by name here keeps these call sites readable, and it makes clear that the texts fill the same slot the HTTP error path fills with the response body.

Nothing in the logic changes. The `canRunNeoFace()` branch still returns `APIResponse<Int>(false, 200)`. Every failure path still uses code -1000, a null error body, and the same message strings with the same interpolated values (`resetCode`, `initThirdParty`, `totpInit`, `magicNumber`). A missing `neofaceConfig` still passes null for every face-input field, as before. The two `isAllowOptimized...` flags and the thresholds whose names already match stay untouched.

Other call sites need to follow. The HttpRequests and manager classes move to `Observable`, `map`, `subscribe`, and OkHttp's `Request.Builder`, `Response.body` and `Response.code`. The `flatMap` and `Observable.just` calls here already use those names. Anything else in the project that builds `FaceInputParams` or passes `message =` to `NECErrorResponse` probably needs the same renaming. Code that reads those properties by their old names, for example when handing face-input settings to the native library or showing an error message, still needs a look too.

A test should build a `neofaceConfig` with a distinct value in every field and check that each `FaceInputParams` property gets its counterpart. This matters most for the renamed pairs, such as `faceReliability` to `faceReliabilityMin` and the glasses, sunglasses and mask thresholds. It should also check that a null configuration gives all-null parameters. For the initialisation chain, tests should force each step to fail in turn: magic number, TOTP, third-party init and liveness reset. Each should produce an `APIResponse` with the error flag true, status -1000, and the expected message in `ResponseMessage`. The success path should still emit `false` with 200.